The settings screen's tap handler decides between the country row and the language row by checking raw view-type numbers 0 and 1. Those numbers can silently drift from whatever the adapter actually assigns to each row. The click handling should follow the adapter's own definitions so that each row keeps opening the right action.

In `onItemClick`, I take the adapter item, cast it to `SettingsModel` through a throwaway `tempItem`, and then branch on `getItemViewType(position)` against the literals 0 and 1. A comment maps these to the country option and the language option. Case 0 starts `CountryActivity` and case 1 builds the language choices, in both cases only when `canSelected` is true. The literals copy whatever the adapter uses internally. If the adapter ever renumbers its types, taps go to the wrong branch or to none, and nothing flags it. So I'll compare against `SettingsAdapter.COUNTRY_CELL_TYPE` and `SettingsAdapter.SIMPLE_CELL_TYPE`. I also want to fold the cast into one line.

This only works if those constants exist on `SettingsAdapter` with the values the adapter really assigns. Nothing else changes in this file, so I still need to check that, and to confirm which constant belongs to the language row.

The `canSelected` guards and the branch bodies stay the same. The existing "0: country option, 1: language option" comment could then go stale.

A test should confirm that tapping the country row launches `CountryActivity`, that tapping the language row shows the language options, and that a row with `canSelected` false does nothing.